Several view callbacks in the chat details screen, and in related screens and adapters, still require mutable lists. This no longer matches the read-only list types their callers and view interfaces are moving to. The overrides also fail to line up and the code does not compile. The chat id and token also need to be reachable from outside the activity. Everything should build again with the same behaviour.

ChatDetailsActivity overrides appendList and updateChatList with MutableList<ChatMessage> parameters. The view contracts, probably ChatMessageListView and FetchMessagesView, are being restated with plain List. Once that happens these signatures stop being overrides. The same mismatch shows up in fillCommentsList, fillRequests and the MyRequestsAdapter constructor, so I am widening all of them to List together. Neither body mutates the incoming list. appendList passes it to paginationController.update. updateChatList only reads it, through addAll(0, list) on the adapter's own item list, which accepts any collection. I need to check that PaginationController.update and the RecyclerViewAdapter constructor accept a read-only List too. If the adapter stores the list it receives and later appends to it, that needs a look, because a read-only list could then reach a mutating call.

I am also dropping private from chatId and token, since code outside the activity probably needs to read or set them, likely a presenter or a test. I am not adding separate getters for this. I leave the polling behaviour alone: the timer cancel-and-reschedule in appendList and the prepend-only-when-non-empty logic in updateChatList stay as they are. A test should pin down that a page passed to appendList shows up in the adapter, and that a non-empty updateChatList result is inserted at position 0. It should also confirm that an empty update leaves the items unchanged.